The share dialog's button listeners live in separate classes, but they need the dialog's parent activity, its context, and the alert dialog it is showing. They must be able to read and replace that alert dialog without reaching into private members, so the sharing flow keeps compiling and working.

ShareDialogTrophy keeps parentActivity, mContext and alertDialog as instance state. Its listener logic is moving into standalone classes, probably in another package, and those classes can no longer reach the fields the way inner classes could. The same split is happening in TrophyActivity, EventShareDialog and TrophyDetailDialog. I want this dialog to follow the same pattern so the code stays consistent.

I am adding static accessors that take the dialog as an argument: getParentActivity, getDialogContext, getAlertDialog and setAlertDialog. I need the setter because a listener replaces the alert it shows. I prefer this to making the fields public, because it keeps access narrow and mirrors the sibling classes. It needs an import of Context. Any listener still calling fields directly has to switch to the new accessors; I still need to check the listener classes for that. A test should confirm that a value set through setAlertDialog comes back from getAlertDialog. It should also confirm that the context and activity passed to the constructor are returned unchanged.